The graph model types (nodes, edges and the graph settings) have moved to a new package, and the graph layouter lookup and the accessor for an edge's current realizer have been renamed. The NodeCreator interface and the other creators already use the new package, but FolderAwareCreator still refers to the old types and old method names. It no longer compiles or satisfies NodeCreator, which blocks the GraphML deserialization path. It should build against the relocated API, and folder, group and plain-node creation plus edge realizer handling must behave exactly as before.

FolderAwareCreator wraps a delegate NodeCreator. In createNode it looks up a LabelLayouter for the graph from the context and reads the BooleanPropertyMap service. If either is missing, it lets the delegate make the node and calls onNodeCreated, possibly with a null map. Otherwise it checks the folder flag before the group flag. It finds the enclosing node with getParentNode, which returns the second element of the context's node collection only when that collection has more than two entries. It then creates a folder or group through the layouter, at the top level when there is no parent. A plain node comes from the delegate and is moved under the parent afterwards. createEdge uses the layouter when there is one and the delegate otherwise, and then applies the edge realizer from the property map.

The problem is purely about references. Every signature here uses the old package for Node2, Edge and Settings. NodeCreator now declares createNode, createEdge and createEdgeRealizer with the app.graph types, so this class no longer implements the interface. On top of that, the layouter is now obtained through LabelLayouter.getInstance instead of forGraph, and Graph exposes an edge's current realizer through routeOf instead of getRealizer. I need to point every type at app.graph and switch those two calls. Nothing else about the logic should move.

I'm keeping the fully qualified type names rather than adding imports. PassThroughCreator, DefaultGraphCreator and the interface itself all spell the types out the same way, so this keeps the creators uniform. I'm deliberately not tidying the logic while I'm here. For example, getParentNode's size check and the odd "s ,t" spacing stay as they are, so the rename can be reviewed as behaviour-neutral.

Two renamed calls need a closer look. First, getInstance must still return null for a graph without a layouter, because the null check is the only thing routing such graphs through the delegate. If it threw or created a layouter instead, plain graphs would start producing folders and groups. Second, applyEdgeRealizer compares the stored Connector against the edge's current realizer by reference to skip a redundant setRealizer. routeOf probably returns that same instance, but I should check. If it wrapped or copied the realizer, the comparison would never match and setRealizer would run every time.

Beyond this file, the protected hooks (onNodeCreated, onFolderCreated, onGroupCreated, applyEdgeRealizer, getParentNode) change their parameter types. Any subclass overriding them with the old signatures would stop overriding and silently become overloads, or fail to compile. Those need to be found and updated in the same change. The Graph cast in applyRealizer and applyEdgeRealizer now has to resolve to the relocated drawing Graph, which the handler's imports suggest is app.draw.Graph. That is worth confirming in this file's imports.

A test should pin down several things. With no layouter, the delegate creates the node and onNodeCreated is called, and a null property map is tolerated. A node flagged as both folder and group becomes a folder. A folder or group without a parent is created at graph level. A plain node with a parent keeps the delegate's position and gets reparented. createEdge bypasses the delegate when a layouter is present. setRealizer on an edge is skipped when the property map holds the very realizer instance the edge already has.